LedgerActivity's date-range picker and action-bar setup call members by short, unreadable names: it implements an interface called `b.e_2`, builds the dialog with `b.b(...)`, colours it with `dpd.b(color)`, receives the result in `a(...)` and enables the Up button through `k().d(true)`. Nobody can tell what this code does or check it against the library's documented API. It should use the real, documented names for the picker dialog, its date-set callback and the action bar. The ledger's behaviour must stay exactly the same.

Today the activity imports `b` from the materialdaterangepicker `date` package and implements `b.e_2`. It opens the picker with `b.b(this, year, month, day)` and tints it with `dpd.b(color)`, using the action-bar colour taken from AppPreferences. It receives the chosen range in `a(b view, ...)` and enables the home button with `k().d(true)`. Each call does the right thing, but the names hide what is being called. The AEPS reports screen already uses `DatePickerDialog.newInstance`, `setAccentColor` and `OnDateSetListener` from the same package. FundRequestActivity is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the same way. So the readable names are what I should use here too.

I map each name one to one. `b` becomes `DatePickerDialog` and `b.e_2` becomes `DatePickerDialog.OnDateSetListener`. The factory `b.b` becomes `newInstance` and `dpd.b(color)` becomes `setAccentColor`. The callback `a(...)` becomes `onDateSet`, keeping the same seven parameters in the same order: the view, then the start year, month and day, then the end year, month and day. I add nothing new, so the body that reads `Key_UserID` and fetches the ledger is left as it is. `setCancelable(false)` and the show call with the "Datepickerdialog" tag also stay the same.

The callback matters most. If the method name does not match the interface exactly, the `@Override` annotation fails at compile time. That is a good guard, because without it the picker could close and never load the ledger. A test should pin down that choosing a range still triggers the fetch, with the start and end values in the right order. It should also check that the accent colour still follows ACTION_BAR_BG_COLOR_SERVER, falling back to 222cbc. Finally, the Up button should still show on the action bar.